Endpoint paths and response codes are hard-coded as string and number literals at every network call in the app. Examples are "biz/foodCart/getFoodCartList", "app/home/getOrderRule", a success code of 0, and 401 for an expired token. The same path is repeated in the home screen, the cart fragment and the goods detail screen. That makes a rename or typo easy to miss and the meaning of bare numbers unclear. I want each endpoint path and each well-known result code defined once and referred to by name from every call site. Runtime behaviour should not change.

Today the home activity makes three posts through NetworkUtils.getNetWorkDataPost. One reads the cart at "biz/foodCart/getFoodCartList" to compute the badge count. One fetches the user's details at "biz/user/appGetUsersDetail". One loads the order rule at "app/home/getOrderRule". Each callback compares getCode() against literal 0 for success. The user-detail callback also checks literal 401 and routes that to AppUtils.tokenExpired.

The trouble is duplication, not logic. The cart-list path appears verbatim here, in NewCarFragment and in GoodsDetailNewActivity. The order-rule path is also used in MyOrderActivity. If the backend moves an endpoint, every copy has to be found by text search. A single mistyped copy would only fail at runtime for that one screen. The bare 0 and 401 also tell a reader little, and the 401 check already needs a Chinese comment to explain it means token expiry.

I'll put these values in the existing com.ixrinex.sphapp.metadata package, next to UpdateType, as a NetWorkMetaData holder. It gets path constants NEW_FOOD_CART, APP_GET_USERS_DETAIL and GET_ORDER_RULE. The other screens need APP_FOOD_DETAIL, UPDATE_FOOD_CART, UPDATE_FOODCART_DETAIL_LIST and CUSTOMER_FIND_ORDER. The code constants are SUCCESS and TOKEN_EXPIRED. I considered two alternatives. One is an enum of endpoints. The other is to move the path inside NetworkUtils with per-endpoint methods. Both would change the call signature that every screen depends on, and that is a much bigger edit. Plain constants keep getNetWorkDataPost's signature untouched, so this stays a mechanical substitution. The constants should be compile-time constants, meaning static final String and int. That way they inline exactly like the literals did, and the comparisons stay int == int.

The values must match the old literals exactly. The paths keep the same "biz/…" and "app/…" prefixes, and SUCCESS is 0 and TOKEN_EXPIRED is 401. Otherwise the change quietly breaks requests. I won't touch the surrounding behaviour. The badge sum over promotion and not_promotion stays as it is. The unguarded dereference of list on a success code is also left alone. The loading dialog is still dismissed in the order-rule callback, and the else branch still toasts the server message. The comment beside the 401 branch can stay, though the constant name now mostly says the same thing.

Beyond this file, the same substitution has to reach every other screen that posts. That includes GoodsDetailNewActivity, NewCarFragment and MyOrderActivity, plus the remaining callers of getNetWorkDataPost. Those probably include the other fragments and order-related activities. I need to grep for quoted "biz/" and "app/" paths and for getCode() == 0, != 0 and == 401 to catch them all. Some callers test with != rather than ==, and those map to != SUCCESS. Any other numeric codes I find should only get constants if their meaning is clear from the surrounding code.

There is no new behaviour to test. A small unit test should still check that each NetWorkMetaData path equals the string it replaced, that SUCCESS is 0 and that TOKEN_EXPIRED is 401, so a later edit to the holder can't silently redirect traffic. A grep check that no quoted endpoint paths remain in callers would confirm the substitution is complete. A manual pass over the home screen should still show the cart badge, refresh user details, and replace the recommend label when a rule message comes back.